When a new water-reminder entry is created, the method that adds it also builds two Calendar objects for 9:00 and 12:00 and then never uses them. The leftover work makes the routine harder to read, so the unused code should go while the stored default row stays as it is.

Right now newWatertime opens a writable database and runs one INSERT into watertimelist. That INSERT holds all the defaults: fromdate '09:00:00', todate '12:00:00', disabled, interval 40, snooze 5, Monday to Friday on, no sound, vibration on. After the insert, the method builds `from` and `to` Calendar instances and sets each one's hour, minute and second to match those times. Neither value is passed anywhere or stored before db.close(), so they have no effect. They look like an unfinished plan to compute the times instead of writing them as string literals.

I could instead finish that plan and bind the Calendar values into the INSERT. But the literals already store the same times, so that adds parsing and formatting for no benefit. Deleting the dead block keeps behaviour the same. The Calendar import may now be unused, depending on the rest of the class, and needs a look. A test should check that one call to newWatertime still inserts exactly one row with the same default values.